The paged download of rule-engine actions can leave the local store in a broken state. Stored actions are wiped as soon as the first page arrives, so if a later page fails, only a partial set remains. Coroutine cancellation is also swallowed and logged as an ordinary error. Separately, the expression normalization corrupts conditions: `>=`, `<=` and `!=` become `>==`, `<==` and `!==`, and any word that contains "or" gets mangled. The stored actions should change only when the whole download succeeds, cancellation should propagate to the caller, and only real equals signs and the standalone word "or" should be rewritten.

The download loop asks for pages of actions and uses the response's lastId as the cursor. It keeps going while a page comes back with 50 items. When the first page succeeds (lastId still 0), it calls clearExpressions(). After that it saves every page straight away through ruleEngineExpressionPersistenceSource.saveExpressions. The old comment admits the weak spot: if a later page fails, the loop stops and the store holds only the pages saved so far. An exception thrown partway has the same effect. The whole body sits inside a catch of Exception that only logs. In a suspending context that catch also eats CancellationException, so a cancelled download looks like it finished normally.

I plan to collect the normalized pages in a local list and record whether any response was unsuccessful. After the loop ends, if nothing failed, I clear the old data and save the collected list in one call. A failure on any page, including the first, then leaves the old data untouched. An exception from the network or parsing leaves it untouched too, because the clear and save come after the loop. I could instead keep writing page by page and roll back on failure, but nothing in the code suggests the store can do that, and buffering is simpler. The cost is holding every page in memory, which should be fine for a list of rules. I also need a catch for CancellationException placed before the general one that rethrows it. That catch needs the import.

The normalization has a second, separate bug. A plain replace of "=" with "==" turns `>=` into `>==` and `<=` into `<==`, and `!=` into `!==`. I will use a negative lookbehind so an equals sign that follows `<`, `>` or `!` is left alone. The replace of "or" hits words such as "order" or "color". A word-boundary regex limits it to the standalone word. The same fix applies in two places: the when-sentence output onFilter and the action ifSentence. thenFilter only gets the bracket replacements, so it stays as it is.

There is an edge case I am leaving open. If the source text already contains `==`, the second `=` sits after another `=`, which is not `<`, `>` or `!`. The rewrite would then turn `==` into `====`. The lookbehind does not guard against that, so I should check whether the backend ever sends `==` before relying on this.

Tests should cover several cases. A failure on page two must keep the previously stored actions and never call clearExpressions. A fully successful multi-page run must save all pages together. A cancelled coroutine must rethrow instead of logging. On the text side, `a>=1`, `a<=1` and `a!=1` must stay unchanged, `a=1` must become `a==1`, "color or size" must become "color || size", and bracket quotes must still turn into braces.